Several of the attendance report and list plugins use vague or misleading local variable names. The daily summary report has a variable named evaForm that actually holds a display-scheme list, a raw countTemp, and the camel-cased conAttperiod. The sibling report plugins and their shared base class have the same kind of generic names: object, map, list, parse, qFilter3. Rename them to say what they hold, so the code reads clearly and consistently. Behaviour must not change.

In RecordSumDayListRFPlugin, the "displayscheme" case builds a ListShowParameter for the wtte_dailydetscheme list. It names that parameter evaForm, which suggests an evaluation form, so I'll call it schemeList. The method that reads the total row count pulls the "sumCount" custom parameter into countTemp. Naming that local sumCount ties it to its key. The attendance-period control is fetched as conAttperiod, and conAttPeriod matches the casing of conOrg and the other names. All three are method-local, so renaming them cannot affect callers. The control key "attperiodentry" and the parameter key "sumCount" stay exactly as they are.

The same cleanup applies to the neighbours, and I'll keep the new names consistent across them. AttPeriodTotalListRFPlugin gets the same evaForm and conAttperiod fixes. In RecordReportBaseFormPlugin, object, map, list and dynamicObject become value, viewState, selRows and row or rowMap. In AccmtrecordDetailHisListPlugin, parse, attitemid and qFilter3 become parsedOwnDate, attItemId and qFilterAttItem, and dynamicObject becomes record. One existing quirk stays as it is. If sumCount holds something non-numeric, parseInt still throws NumberFormatException, and a missing value still returns null. A rename is the wrong place to change that. No new test is needed. The existing report tests, if there are any, should still pass, and a compile confirms that every use of each renamed local was updated.